The comment list has two display problems. When a user switches between day and night themes, the section label rows that get reused while scrolling keep the old theme's colours and icon transparency until the list is rebuilt. Separately, a reply whose author information is missing makes the list crash when that comment's reply previews are drawn. Label rows should always match the current theme, including the dimmed icon in night mode. Replies without author data should still show their content, with no author name, instead of crashing.

The label row code in `CommentAdapter` has its skin check in the wrong place. When it inflates a new label view, it sets the `R.id.use_skin` tag to `ThemeUtils.getThemeMode()` and then at once compares the current theme mode against that same tag. The comparison can never differ, so `ThemeUtils.refreshTheme(v)` and the alpha reset never run there. When a view is recycled, the code only reads the `LabelViewHolder` from the tag and does no theme check at all. So a recycled label row inflated under the day theme stays in day styling after a switch to night, and the reverse.

The fix is to move the theme comparison into the `viewHolder != null` block, which runs for both fresh and recycled views. A fresh view still carries the tag it was just given, so it is not refreshed twice. Its night-mode icon alpha is still set by the existing check in the inflate branch. A recycled view whose tag differs gets its tag updated, `refreshTheme` applied, and `labelIcon` alpha set to 0.5 in night mode and 1.0 otherwise. Setting the alpha both ways matters, because an icon dimmed in night mode must return to full opacity in day mode. I keep the tag-based approach the code already uses rather than refreshing on every bind, so unchanged rows skip the refresh work.

The crash in the reply previews comes from calling `getAuthInfo().getAuthName()` without checking `getAuthInfo()` first. I guard that call and fall back to an empty string, which is then passed through `String.valueOf` and `htmlEncode` as before. The row then shows ": " followed by the escaped content. A non-null `getAuthInfo()` whose name is null still renders as "null", as the nearby comment describes. I leave that behaviour unchanged.

Tests should bind a label view under one theme, switch the theme mode, and rebind the same view. They should check that the tag now holds the new mode and that the icon alpha matches it in both directions. A reply with null author info should render without an exception and show its content.